Today every tenant other than the principal is sent to a database whose name is built from the principal's: the principal database name plus "_" plus the tenant id. We cannot point a tenant at a database with any other name, for example one that already exists or follows another naming scheme. The database for each tenant should come from that tenant's registration in sistema.tenant, on the same server and with the same credentials as the principal. A tenant with no database registered should keep working on the principal pool.

Right now buildDatabaseConnectionTenant returns the principal pool for TENANT_PRINCIPAL. For any other tenant it locks MultiTenantConexaoProvider.dataSourcesMap and checks for a cached, open pool. If there is none, it builds a HikariConfig from the principal's settings and creates a database. The database name comes from nomeBanco, which takes the last path segment of the principal URL and appends "_" and the tenant. The config URL comes from urlTenant, which puts the same suffix just before the query string. The pool is then built, atualizarBanco runs with CONTEXTO_TENANT, and the pool is cached. So the tenant's database name is fixed by convention and nothing else can set it.

The name should come from data instead. The registry lives in sistema.tenant in the principal database, and it has a banco column. Before building the pool, I read it over a short-lived connection from the principal pool: "SELECT banco FROM sistema.tenant WHERE id = ?", with the tenant id bound as a long. A SQLException becomes a ValidacaoException that carries the tenant and the driver message, which matches how this class reports failures. Tenant ids are numeric, so I parse with Long.parseLong. A non-numeric tenant would throw NumberFormatException, which the catch does not handle. That is worth keeping in mind, but it is not a case I expect here.

With a registered name, the rest of the flow stays as it is. configuracaoTenant takes the name and passes it to urlTenant. criarBanco gets that name directly, so nomeBanco is no longer needed. urlTenant changes from appending a suffix to replacing the database segment. It finds the end of the database name (the '?' or the end of the string) and searches backward from there for the last '/'. Then it joins everything up to and including that slash, the new name, and the original parameters. Searching back from fimBanco keeps slashes inside the query string from being picked up, and a URL with no parameters works because fimBanco is then the length. User and password are still copied from the principal, so the tenant database has to be on the same server and accept the same login.

If there is no row, or banco is null or blank, I return the principal pool. Another option was to fail, but a tenant that has never had its own database, and that has been running, must keep working. This fallback also stands in for the old idea that some installations simply share the principal. The fallback is not put into dataSourcesMap, so every call for such a tenant runs the lookup again. Caching it would be wrong anyway, because a later cleanup that closes cached pools could close the principal. The cost is one query per call, and that is probably acceptable. The lookup happens inside the synchronized block, which is held for one query.

The method comment and the urlTenant comment have to describe the new behaviour: the pool is chosen from the registry, the database is created when missing, and the URL example replaces the name instead of adding a suffix. Tenants already running on "<principal>_<tenant>" databases need their banco column filled with that name, or they will fall back to the principal. That migration of registry data still needs a look.

A test should check these things. urlTenant on a URL with parameters keeps the parameters and swaps only the database name. On a URL without parameters it swaps only the final segment. A tenant whose row has a banco gets a pool on that URL and is cached. A tenant with no row, or with a blank banco, gets the principal back and nothing is added to the map. A failing lookup surfaces as ValidacaoException.